The shared utility class has two public helpers with misspelled names, closesDialog and ChangeMonthLater, which read badly at every call site and make the month-abbreviation helper sound like it is about timing rather than month letters. Please fix the spelling so the names say what the methods do, and update every caller. While there, the time-difference helper is hard to read: it spells out millisecond arithmetic by hand and round-trips each part through strings before testing it. Tidy it up without changing the text it produces, because the match list shows that text directly.

Right now Variable exposes closesDialog, which dismisses the single shared progressDialog, and ChangeMonthLater, which replaces month abbreviations with numbers. Both names are typos. The first should read closeDialog. The second is about month letters, not "later". The javadoc above openDialog also points to closesDialog, so that comment has to follow the rename. In findDifference, minutes, hours, days and years are computed by dividing difference_In_Time by hand-written products such as 1000 * 60 * 60 * 24, with only the year product made long through a 1000l literal. Each result is then turned into an int through Integer.parseInt(x + "") so it can be tested against zero.

I'll switch the divisors to the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, with the year as DAY_IN_MILLIS * 365. That names the units and keeps all the arithmetic in long. I'm keeping the existing % 60, % 24 and % 365 wrapping and the non-wrapped year total exactly as they are, so the output can't change. The string-to-int round trip does nothing useful, so the zero checks will test the long values directly. That also gets rid of a parseInt that would throw if a value ever went past int range. Negative differences behave the same either way, because parseInt accepts the minus sign and the long comparison against zero gives the same answer. Callers rely on that, since a minus sign is how the adapter decides a match is upcoming. I'm not bringing in a date library or doing leap-year handling. That would change what users see, and this is meant as cleanup only.

A rename breaks every caller, so I need to update them too. LiveMatch and UpcomingMatch call closesDialog in their error listeners and after a refresh. MatchListAdapter calls ChangeMonthLater twice, once when binding and again on each timer tick. I'll grep the whole project for both old names, because other activities probably call them as well. Since I'm in MatchListAdapter anyway, I can drop the redundant + "" concatenations there, as long as the values are already strings. getPredictionsCount in particular needs a check before passing it straight to setText.

A test should pin down findDifference's output for a few fixed date pairs: one with every part nonzero, one where some parts are zero so they get skipped, one more than a year apart, and one in the past so the minus sign still shows up. ChangeMonthLetter should map a string like "12 Mar 2020" to "12 3 2020".